After a logout, a Mine page opened later still shows the previous user's info, because the shared user-info state is replayed to new observers. Signing out should forget that info so that a freshly opened Mine page shows the logged-out state, "点击登录".

MineFragment implements Observer<Any> and gets user base info and account info from the LiveData that UserInfoPresenter attaches it to. Nothing resets those values on logout. So a new observer receives the old user's UserBaseInfoRsp again. The fix is to set both LiveData values to null when the user signs out. That change reaches every observer. Observer<Any> in Kotlin does not accept a null value, so MineFragment has to become Observer<Any?>, with onChanged(value: Any?). The when on the runtime type already ignores values it does not recognize, so null simply falls through. I still need to check whether the logged-out name text appears by default or only on a null branch.

The same change to the type has to go through the other observers that share this pattern, RecommendFragment, WithdrawJfqFragment and TaskCenterFragment. It also covers the presenter methods that accept them, observeMessages, attachView, observeLamps and observeTasks, and the observer set in UserInfoPresenter. A logout finishes on a worker thread, so the clearing has to be posted to the main looper. A test should log out from Settings, open Mine again, and assert that tv_name shows "点击登录".